On the mechanic pendency screen, the info text fills its pending-type placeholder with the wrong label. It should name the actual kind of pendency, either service or the other pending type, so the mechanic sees an accurate message.

The screen builds its info text from the INFO_MECANICO_PENDENCIA string. It swaps "@NUMEMECA@" for labelNumemeca and "@TIPO_PENDENCIA@" for another label. Just above that, a conditional picks INFO_MECANICO_PENDENCIA_SERVICO or INFO_MECANICO_PENDENCIA_MPARARA. That result is probably stored in labelPendencia. The replace call uses labelIr instead, so the pending-type slot never gets the label that was just computed. It likely holds something unrelated, or the code may not even compile if labelIr no longer exists. I still need to check what labelIr is.

The fix is to pass labelPendencia to the "@TIPO_PENDENCIA@" replacement and leave the "@NUMEMECA@" replacement and the TextView update as they are. If labelIr is used nowhere else after this, it may be dead and I should look at removing it. A test should open the screen for each branch of the conditional. It should check that tela_mecanico_pendencia_tv_info shows the mechanic number and the matching service or MPARARA text, with no "@TIPO_PENDENCIA@" placeholder left.